The demo data generators, including the org reward one, read user IDs and names from the user lists on `OrgUserData`. Every access needs an explicit cast to `UserData`, because the lists do not say what they hold. This clutters each `String.format` call. It also means a wrong element type only shows up at runtime as a cast failure, not at compile time. I want these lists to be read directly as user records, with no casts, while generating the same SQL as today.

In the org reward generator, the code builds `sql1` and `sql2` with `String.format`. For `sql1` it takes element 0 of `getBjgsxsbdqusers()`, and for `sql2` element 0 of `getBjgsyfgsrjyfzbusers()`. Each element is cast to `UserData` before calling `getUserId()` and `getUserName()`. The casts exist only because those getters probably return an untyped or raw list. The `UserData` import is there only to support the casts.

The cleaner route is to give the element type to the list getters on `OrgUserData` itself. I still need to check that bean and the code that fills the lists, to confirm they really hold `UserData`. I prefer that over keeping the casts, or adding a small per-class helper that casts and returns the user. Either of those would leave the same unchecked access in every generator. Once the getters are typed, each call site becomes a plain `get(0).getUserId()`, and the `UserData` import becomes unused and goes away.

The same cast pattern appears in the year-poor and meeting generators. Those also read indices 1 and up to 5 from these lists, so they change in the same way. Any other generator that casts elements from these getters still needs a look. Behaviour should stay identical: the same indices, the same fields and the same format arguments. The lists still need enough entries for the indices used, and an empty list still throws as before. A test should pin that the generated `sql1` and `sql2` strings contain the same user ID and name values as before for a fixed `OrgUserData`. The real guarantee comes from the build: if a list ever holds the wrong type, it should now fail at compile time.